Two UI test classes each need Ana logged in and sitting in a fully loaded rooms lobby before they can act. SalasTest has its own private helper for this. TelaSalaTest's criarSala repeats the same login, tap and wait steps inline. The wait is there for a real reason: a tap made while the lobby's list is still swapping out its loading item gets lost. That knowledge should live in one shared place. Every rooms test should reach the lobby the same way, so a later change to the wait only has to be made once.

Today SalasTest has a private abrirSalas(novo: Boolean = true). It calls compose.entrar("ana", novo), taps "Salas", then waits for "Nenhuma partida por aqui". A comment above it explains why: the lobby's list has no keys, and a click sent while its loading item is being removed is dropped. TelaSalaTest's criarSala runs the same three steps inline, with the default novo, and without that comment. If the lobby's empty-state text or loading behaviour changes, both copies have to be found and fixed. The inline copy is the easier one to miss, because nothing there says why the wait exists.

TesteApp already holds the other test helpers as ComposeTestRule extensions: entrar, clicar and esperar. So I'll move abrirSalas into TesteApp as a ComposeTestRule extension too, keeping the novo parameter with its default of true. I'll carry the explanation into its doc comment. I could have had TelaSalaTest inherit from a shared base class or reach into SalasTest instead, but that would break from how every other helper in TesteApp is shared. The user stays "ana", since both callers use her.

Call sites in SalasTest become compose.abrirSalas(). The room-card test passes novo = false, because Ana has already been registered through TesteApp.cadastrar; that argument must survive the move. In TelaSalaTest, criarSala calls compose.abrirSalas(), and the import of entrar goes away because that file no longer uses it. Both files need the new import. Nothing in the test behaviour should change, so the existing tests passing as before is the check I need. I'll also search for any other tests that still inline these steps.